The Unix keytool strategy's search for the Tomcat folder follows symbolic links while it walks the filesystem. A link such as /proc/self/root leads back to /, so the walk can loop or run into unrelated trees. The search should only walk real directories, still find a Tomcat folder inside them, and never report one reached only through a link.

Today findFileHelper in KeytoolCertStrategyUnix lists a directory and recurses into every entry whose isDirectory() is true. isDirectory() resolves links, so a link pointing at an ancestor, /proc/self/root being the common case, gets walked again and again, and links that point elsewhere pull in whole other trees. The fix I want is the smallest one: keep the recursion as it is and skip any entry where Files.isSymbolicLink on its path is true. I prefer this to tracking visited canonical paths, which would also stop loops but would still wander through trees reached by a link. I'll put the reason on the loop's comment and import java.nio.file.Files.

The test in RulesTest should build a temporary root containing opt/tomcat, a link "loop" back to root, and a link "away" to a sibling folder holding "elsewhere". It should assert that tomcat is found with arr equal to root, opt, tomcat. It should also assert that "elsewhere" is not found and that arr ends up empty, which pins down that the path list unwinds on failure. Creating the links needs a filesystem that supports them.